Form submission CSV exports come out misaligned. With form association and timestamps enabled, the header row reads "Submitted Timestamp" then "Updated Timestamp", but each data row puts the edited time under "Submitted" and the drafted time under "Updated". Worse, a question with several answers, such as a multi-select, writes one cell per answer under its single header, which pushes every later column to the right. Anyone opening the export in a spreadsheet sees values under the wrong headings. Each row should have exactly one value per header, with the timestamps in header order and all of a question's answers together in one cell.

The header builder writes "Submitted Timestamp" first and the updated one second. Its comment even says the row writes the edited timestamp first, and the row builder does exactly that: it formats getEditedTimestamp before getDraftedTimestamp with MEDIUM_STYLED_FORMATTER. So the submitted column holds the edit time. The fix is to swap the two body blocks so the drafted time comes first. I also need to correct the header comment to say drafted first, edited second. Relabelling the headers to match the current order would be the wrong fix. The drafted time is what "Submitted" means, and a test already checks the header text.

The second problem is the answer loop. For each entry in answerList, it works out fieldValue (TABLE fields have their own branch, and the rest cast the entry to String) and then calls prepareField and appends the result right away. prepareField returns a complete quoted, delimited cell, so n answers produce n cells under one header. I will gather the values into a list inside the loop and call prepareField once after it, on String.join(", ", values). That keeps quoting and escaping in prepareField and makes one question equal one cell. The other choice would be to spread answers over extra headers, but the number of answers differs from row to row, so that cannot align either.

Edge cases need some care. An empty answerList now produces one prepared cell from an empty string, where before it produced no cell and dropped a column. That fixes the shift too. The null-list branch already writes an empty value. For file and table fields, fieldValue is probably already a single file name or a joined string. The existing expectation of "north-side.png, permit.txt" suggests these join cleanly. Still, I should check that prepareField does nothing per answer, such as writing a file, that now only happens once with the joined value.

The test should check that the row starts with the formatted drafted time and then the formatted edited time. It should check that the header and row have the same number of cells when split on the quoted delimiter, and that the multi-select appears as "Fence, Gate, Lighting" in one cell instead of three.